When publishing a charity appeal fails because the upload never reaches the server or returns nothing usable, the release screen crashes instead of telling the user. It should show a "网络异常" toast and leave the app running. The appeal endpoint should also use https.

In ReleasePublicActivity's upload thread, the code calls UploadUtil.uploadFile, parses the result with GsonUtils.parseJSON into a MsgResponse, and then calls response.getCode() straight away. When the request fails, the parse probably returns null, so that call throws on the background thread and the activity dies before any feedback is shown. The else branch also calls response.getData(), so it would fail the same way.

I keep the existing flow and only guard it. The success check becomes a null check plus a 200 code. The failure toast shows "网络异常" when the response is null and the server's message otherwise. I switch the URL to https in the same edit. The sibling post screens get the same guard so they stay consistent. A test should fill every field, pick an image, point the server at a closed port, tap commit, and expect the "网络异常" toast.